When creating a customer's Aspera user, a failure to create their share is not reported. The method still returns the user-creation status, such as 201, but no share secret is set. Callers then treat setup as successful. A failed share creation should report 0, as a failed authorisation already does.

In createUserOnAspera, once the user-creation response comes back, the code goes into a branch that probably depends on the share being created. It authorises the share and then sets the encrypted asperaShareSecret on imsCustomer. If that condition is false, nothing happens and the method falls through to return response.getStatus(). The caller sees a success code with no secret, even though the doc comment promises 0 when authorising the share fails. An else that returns 0 makes share-creation failure match the authorisation failure path. I prefer this to throwing, because callers already check for 0. The doc comment must also say that creating the share can fail.

For a test, I pre-create a share with createAsperaShare for a fresh user name, then call createUserOnAspera for that user and assert 0. A plain new customer should still get 201.